Our JSON model classes, CheckinDetailModel among them, mark their server key names with an annotation whose name, `c(a = ...)` from `com.c.a.a.c`, says nothing about what it does. These models should declare their JSON key names with Gson's standard `SerializedName`, so readers can see how fields map.

CheckinDetailModel maps `createdAt` to "created_at" and `checkinId` to "checkin_id" through `@c(a = ...)`. The rest of its fields, such as `content`, `lng`, `user`, `photos` and `address`, have no annotation and rely on the field name matching the key. The annotation's name and package are unclear, so nobody can tell from the code that it controls JSON naming. I'll switch the import to `com.google.gson.annotations.SerializedName` and carry each key string over unchanged. The unannotated fields stay as they are.

A global underscore naming policy looks tempting, but I'll keep explicit per-field names. Several models map keys that no case conversion produces, for example "list" to `availableList`, "map" to `children` and "user" to `userProfileModel`. The same swap is needed across the schedule, booking, chart, expense, lego and other model classes. I still need to confirm that Gson is a direct dependency and that no import of `com.c.a.a.c` remains. A test should parse a sample with "created_at" and "checkin_id" and check that `createdAt` and `checkinId` are filled.